The available-course detail screen, opened from My Courses, shows the expiry date, study time, remaining time and training agreement status. It does not show which product the course was bought as, for example "基础班". Users should see the product name labelled "商品名称：" on that screen so they can tell purchases of the same course apart.

Today the detail screen (MyCourseAvailable, reached from MyCourseActivity through openAvailable) renders "2027-12-31", "学习时间：2分", "剩余时间：6分20秒" and "培训协议：已签署" for the 建设工程经济 course. There is no line for the goods or product name. The fixture data for this course probably already carries a product name of "基础班", or needs it added. The screen's layout and binding code need a text view for it, formatted with the same "label：value" style as the other fields. That keeps the detail screen consistent, so I prefer it to putting the name in the title. I still need to check what happens when the name is missing or empty.

For the test, I add "商品名称：基础班" to the containsAll assertion in the existing MyCoursesTest case. Then the rendered text, including its prefix, is pinned down next to the other fields. The freeze flow that follows in the test stays as it is.